On the system poster screen, when the poster list fails to load (for example on a bad network), tapping save leaves the user stuck. The loading dialog comes up and never goes away, and no message says the save didn't happen. Instead, saving with no posters loaded should end the way any failed save ends: the progress dialog closes and a "保存失败" toast appears. A test should also cover this path so the screen can't hang again.

Today doImg(op) calls showProgressDialog() first. It loads the image at mCurrentPosition only when the list has entries, and the load callback is what sends op to mHandler. With an empty list nothing ever reaches the handler. The dialog opened at the start is never dismissed, and the failure toast never fires. The empty case is easy to reach: when the poster request fails, the screen shows "网络不佳，请重新再试" and the list stays empty.

The smallest fix is an else branch in doImg. It sets mBitmap to null and still sends op to mHandler, so the existing handler path does the cleanup and reports failure. I'm assuming the handler treats a null mBitmap as "保存失败" and dismisses the dialog, because that is what a failed image load already relies on. I'll check the handler to confirm this. Another option is to guard the click and toast early, but then the dialog handling would be duplicated in a second place. Clearing mBitmap matters because a bitmap left over from an earlier load could otherwise be saved by mistake. I'll also update the doImg comment to say that with no entries the handler reports failure.

For the test, before the normal flow, I point DOMAIN in SPUtils at an unreachable local address and start the activity. I wait for the network toast, then restore DOMAIN so the rest of the test is unaffected. I click tv_save and assert that the latest toast is "保存失败". Finally I assert that the "iosLoadingDialog" fragment is gone, which pins down the dismissal and not just the message.